The gift mall and related screens read the stored uid, token and gift coupon through SharedPrefs.getString2. That accessor is meant to go away. These screens should read those values through SharedPrefs.getString, the same way as the rest of the app, without changing what they send or display.

GIftMallActivity reads "uid" and "token" via SharedPrefs.getString2 to build the giftShopList request. It also reads "gift_coupon" the same way in onResume to refresh couponText. The same pattern runs through the gift detail, goods detail, exchange record, honor medal, gift and get-gift activities. Keeping two string accessors in SharedPrefs is the problem: callers disagree, and getString2 can't be removed while anything still calls it. I'm switching each call site to getString rather than patching getString2. That way one accessor remains.

The risk is a behaviour difference between the two methods, and I still need to check it. If their defaults or stored keys differ, a missing value might come back as null or as an empty string. That matters in GiftDetailsActivity, where parseInt on "gift_coupon" throws for null, empty or non-numeric text. It also matters where .equals is called on the result, such as the "is_vip" and "uid" checks. A test should confirm that getString returns the same values getString2 did for "uid", "token", "gift_coupon" and "is_vip". It should cover both the stored case and the missing case.